Every Robolectric test that talks to the local test server repeats the same setup ritual in its @Before method. It fakes a network with internet capability on the ConnectivityManager, starts the server, then points both SdkConfig and AccountApi at the returned base URL. That is the same boilerplate in AutoBuyReminderTest, TaskCenterTest, GrowthCenterTest, DiscountCardTest, VipExpiryFloatTest and others. It is easy to get wrong in a new test and noisy to read. Starting the server should be enough: a test should only have to seed state, start the server and log in, and the app should already be online and talking to that server.

Right now each test's startApp builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on the shadow ConnectivityManager for the active network. It then calls StartApp.startServer(stateDir), keeps the returned baseUrl, and passes it to SdkConfig.setServerBaseUrl and AccountApi.setConfig(ServerAddress.parse(baseUrl)). Only after that does it call StartApp.logIn(PHONE). The same eight or so lines are copied word for word into every server-backed test. The only real per-test difference is the state.json each one writes into, or deletes from, its own stateDir.

The cleanest fix is to make StartApp.startServer own the whole "the app is online against this server" precondition. That means faking connectivity and wiring the base URL into SdkConfig and AccountApi are both done there. A separate helper that the tests would also have to call is the other shape the code suggests, but it would keep the same trap: a test that calls startServer without it would silently hit the wrong address or see no network. Folding it all into startServer means the tests collapse to startServer followed by logIn. The returned URL is no longer needed by them, and they can drop imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AccountApi, SdkConfig and ServerAddress. RuntimeEnvironment goes too where it was only used for this. AutoBuyReminderTest still uses RuntimeEnvironment elsewhere, so that import stays there.

So startServer itself has to change. It must do the connectivity shadowing inside the Robolectric environment, which it can since it is called from @Before under RobolectricTestRunner. It also has to set SdkConfig and AccountApi before returning, so that logIn sees the right address. I still need to check whether other callers of startServer exist outside these tests and whether they expected to configure things themselves. They should be harmless, since setting the same URL twice is idempotent. I also need to check the teardown path, whether anything resets SdkConfig or the shadow network between tests.

For verification, the existing tests are the pin. Each one still logs in through the server and sees its seeded state: the growth points, the discount card, the contract status, the expiry time. That only works if startServer left the app online and pointed at the right base URL. No test should need to touch connectivity or SDK config directly anymore.